The bottom-sheet composables in the login and warehouse flows declare their sheet state parameter with an unclear type, t2_2, imported from d0. They should use the public Compose Material bottom sheet state type so the code is readable, type-checks against the real API and stays maintainable.

Right now RoleSelectRoute takes sheetState typed as t2_2 from an import of d0. HandleEvents, LoginSheetHost, LoginSheetContent, WarehouseSheetView and syncSheetVisibility use the same type. syncSheetVisibility reads currentValue, compares it against ModalBottomSheetValue.Hidden and calls hide(). That matches androidx.compose.material.ModalBottomSheetState, so I'm confident that is the intended type. Several of these files already opt into ExperimentalMaterialApi, which fits as well. Replacing the opaque name with the public type is the fix. A typealias would keep the unclear name around, so I won't add one.

Because LoginSheetHost passes its sheetState straight into RoleSelectRoute, every signature has to move together or the call sites stop compiling. I'll switch each of these signatures and its import, and I probably need to search for any remaining d0.t2_2 references elsewhere. Behaviour should not change. A compile of the module and a quick check that the sheet still shows and hides through syncSheetVisibility are enough.